BidirectionalSlidingLayout has two public setters with misspelled names: the listener setter reads "Opeaation" and the right-menu width setter reads "Riht". Callers trip over them and they look sloppy in the API. Both should be spelled correctly, and every caller should keep working.

Today `setOpeaationListener` stores a SlideStateListener in `operationListener`. `setRihtMenuLayoutParamsWidth` stores its argument in `rightMenuWidth`, and its parameter is misspelled too. Per the doc comment, that value divides the screen width rather than being a pixel width, and zero or less keeps 6/7. I am renaming them to `setOperationListener` and `setRightMenuLayoutParamsWidth` and fixing the parameter name. The bodies stay the same, so behaviour doesn't change. I am not keeping deprecated aliases with the old spellings. The callers live in this project and can be updated together, and leaving the typos behind would defeat the cleanup.

The callers of the listener setter are TrainingMainActivity, OnlineLearningActivity, SearchActivity and TrainingMainActivityTest. All of them move to the new name. SearchActivity calls it on a `SlidingLayout`, which is probably a separate class with the same typo. That class needs its own rename in step, or that call won't compile. I still need to search for callers of the width setter. The existing test wires a listener through the setter, and once it uses the new name it confirms the rename.